The video extractor screen fails to compile. Its PermissionUtils import still uses the old files package, and it calls showDialog() on ConversionDialog, which no longer matches the dialog's API. The screen should build again and open the naming dialog before exporting audio.

VideoExtractorActivity imports PermissionUtils from the files package. The helper now lives under utils, so this import is probably the only reason the class does not resolve it. The export flow builds a ConversionDialog with a default name and a callback. The callback passes the sanitized name to exportAudioWithBaseName. The flow then calls showDialog(), but the dialog is apparently now meant to be opened through the standard show(). BlankAudioActivity is being moved to show() the same way. I'll switch this call site to match rather than keep a showDialog() wrapper alive just for a few callers.

The callback and the MediaUtils.sanitizeFileName fallback to defaultName stay the same, so naming behaviour doesn't change. I still need to check for other showDialog() callers and old files.PermissionUtils imports elsewhere. A test should confirm the dialog appears and that an empty input still falls back to the default name.